The start-screen handler for the flagged key events copies `event` into throwaway locals (`flagEvent`, `flagEvent2`) before reading `.flag`. This adds noise and suggests a distinction that does not exist. The branches should read the event directly, with behaviour unchanged.

In the `FlaggedKeyB` and `FlaggedKeyA` branches of `StartScreenActionsLambda`, the code assigns `event` to a fresh local and reads `.flag` from it. It passes that to `repo.setFlagsWithDefaults` as `isTermsAccepted` or `isPrivacyAccepted`. Then it launches `SetTermsAcceptedLambda` or `SetPrivacyAcceptedLambda` on `viewModel.dispatchers.main`, passing `event` itself. The alias adds nothing. Inside the `is` branch, smart casting already gives `event` the narrowed type, so `event.flag` reads the same value. I am removing the alias and keeping the order: the repository write comes first, then the launch that is not awaited. The comment about that order stays true. I am leaving `repo`/`repo2` in place so the edit stays small. The same alias cleanup is applied elsewhere in the codebase.

A test should check that each event writes only its own flag with the event's value. It should also check that the main-dispatcher update is scheduled after the repository write, as before.